Saving a scrapbook, or sending it on to the editor, should capture the canvas exactly as it looks at the moment the user taps. Today the capture runs later, on a background thread, so the frame can pick up changes made after the tap, and drawing views off the UI thread is unreliable in itself. A failed capture or a PNG write that quietly fails can still count as a successful save. The blur helper also keeps its RenderScript resources around after every call. The wanted outcome is a faithful, reliably written image and no leaked resources.

There are two AsyncTasks in this activity that capture squareImageContainer. The first renders the container to a bitmap, stores it in AppConfig.sharedBitmap and opens ProPhotoEditing. The second writes the rendered frame as a PNG into the save directory. Both do the rendering in doInBackground. onPreExecute only shows the saving overlay and sets flag 16, FLAG_NOT_TOUCHABLE. That flag stops touches, but it does not stop other code from changing the views between the tap and the moment the worker thread gets to createLayoutBitmap. Drawing a view hierarchy off the main thread is also not something the view system supports.

My fix is to capture on the main thread inside onPreExecute, right after the flag is set, and leave doInBackground with only the work that doesn't touch views. For the editor task that means moving the whole capture block into onPreExecute, keeping its catch order: OutOfMemoryError first, then Throwable, each setting failed. doInBackground then just returns failed, and onPostExecute keeps reading the field as before. I also change the class comment, which still says the render happens in the background. For the save task, onPreExecute fills layoutBitmap through createLayoutBitmap inside a Throwable catch, and doInBackground keeps the file work. I also considered running the capture with a post to the main thread from doInBackground and then blocking on it. That adds waiting and still captures later than the tap. onPreExecute already runs at the right moment.

Next is how a failed capture shows up. If createLayoutBitmap throws in onPreExecute, layoutBitmap stays null, and I note that on the field. In doInBackground, calling compress on null throws, and so does a compress that returns false, since I throw an IOException when it does. Today that false return is ignored, so a write that didn't happen still looks like a save. Both cases should reach the existing catch around the save and end up as a failure. I still need to check that the path really sets the failure state onPostExecute reads, and doesn't leave a broadcast or a path for a file that was never written.

The stream currently leaks if compress throws, because close only runs on the good path. I'm wrapping the FileOutputStream in try-with-resources so it closes on every outcome. The java.io.IOException import is needed for the new throw. The media scanner broadcast stays after the write, so it only runs when the write went through.

In the blur helper, the input and output allocations, the blur script and the RenderScript context are never destroyed. Each blur holds native memory until finalisation. Once copyTo has filled outputBitmap, none of them are needed, so I destroy all four before returning. The returned bitmap is unaffected.

The test should pin down the timing, because that is what this change is about. It holds the AsyncTasks, taps save, draws the container right away as the "shown" frame, and then changes the view by making the background invisible. Then it runs the held tasks, idles, and decodes the file at AppConfig.savedImagePath. The decoded image must equal the frame shown at the tap. With the capture still in doInBackground it would pick up the hidden background and fail. The existing test that compares AppConfig.sharedBitmap for the editor path should keep passing after the capture moves.